The electric shock effect is wired to the wrong services. When it starts it asks the audio system to play its icon instead of showing it on the HUD. Its animation and spark origin follow the display or camera rather than the player's car. The animation frame is random instead of following the car's heading. Its lifetime comes from an unrelated stage delay. As a result the shock does not appear around the car or point the way the car faces. It should behave like the other power-up effects.

Right now SpecialEffect's constructor passes the electric shock icon, name and counters to getAudio().playSound, which is meant for sound, so no HUD indicator appears. render() places the animation at the display's X plus half its width, and at its height plus half its full height. It picks the frame from RandomSource.nextFrame(). update() sets originX and originY from the display too, and ends the effect once frameTimer passes GameConfig.stageDelay3. So the shock floats relative to the screen, flickers through random rotations, and lasts however long that unrelated delay is. The sibling effects (shield, nitro, transmitter) are moving to Game.getHud().show, player-relative coordinates, PlayerCar.getAngle() and per-power-up frame constants. I'll bring this one in line with them rather than patch it on its own.

Concretely, I'll center the animation on getPlayer() using its X/Y plus half its width and height. The spark origin becomes the player's top-center: X plus half the width, and plain Y. The angle comes from PlayerCar.getAngle(). The timeout becomes GameConfig.electricShockFrames, which still needs to exist in GameConfig with a sensible value. The draw method is renamed from render to paint, which presumably matches a renamed method on the Effect interface. I should check that no caller still uses render. sparks.render stays as it is. A test should confirm the HUD receives the shock icon and name, that the drawn position tracks the player, and that the effect finishes on the first tick after frameTimer exceeds electricShockFrames.